The review order screen deducts only the whole part of a coupon's amount from the total. A coupon worth 75.6 knocks 75 off, so the total shown is 0.6 higher than it should be. It also disagrees with the promo discount line, which shows the full amount. The total should subtract the exact coupon value so the two lines agree.

In ReviewOrderActivity, when the order has a coupon, the code shows the promo line with the full coupon amount. It then adds getCouponAmount().longValue() into the double couponAmount. The cents are thrown away on purpose, as the comment says. Later, netPayable has couponAmount subtracted from it. So a 75.6 coupon displays as 75.6 but takes off only 75. The worked example in the comment even gives 1075 where the right figure is 1074.4. The fix is to add the Double directly and let it unbox into the double. That keeps the fraction. I'd rather do this than round, because the user expects the deduction to match the discount line exactly.

The null rule stays as it is: a coupon with a null amount still throws, now on unboxing instead of on longValue. Both comments need rewording to match, including the arithmetic example, which becomes 1074.4. A null net payable still shows 0. A test should pin net 1000, shipping 50, express 100 and coupon 75.6 to a total of 1074.4. It should also check that whole-number coupons give the same totals as before.